In the conversation list, the helper's conversation (target id "-8") shows up as a raw number instead of a proper name. No user stands behind that conversation, so it can never resolve to a cached profile. Users see a meaningless "-8" row. That row should show the helper's localized name, with the default avatar, like any other named contact.

Right now `bind` parses the conversation's target id and calls `DbUtils.findUserById` with it. When that returns null it treats the row as "not cached yet" and puts the id itself in `tvName` with an empty picture. That fallback is fine for real users whose profile arrives later. The helper conversation uses the id "-8", though, and no stored user will ever match it, so the row keeps showing "-8". I also don't want a database lookup for an id that can't match anything.

I'll branch on the parsed id before the lookup. Any id at or below zero skips `findUserById` and gets the `chili_helper` string through `GuiHelper.getAppString`, plus `showUserPic("", false)` for the avatar. I'm testing `userId <= 0` rather than comparing against -8 exactly, because no non-positive id is a real user. If another system id shows up later, it gets a name instead of a bare number. This needs the `R` and `GuiHelper` imports and a `chili_helper` string resource, which I still need to check exists. A test should bind a "-8" conversation and check the helper name shows. It should also check that a positive uncached id still shows the id text.